The edit-traveller screen's view binding is being renamed, and the shared date picker callback still refers to it by the old name. As a result, the date-of-birth handling for the edit screen no longer lines up with the binding the fragment actually holds. The callback should keep working for both the add and edit screens against the renamed binding. The minor/adult split and the PAN hint behaviour should stay exactly as they are.

TravellerDateSetListener is the date picker callback shared by the add and edit traveller screens, and a mode value picks the branch. In the edit branch it reads `fragment.binding` from EditTravellerFragment into a local typed as EditTravellerBinding. It does this in three places: the under-18 case, where `minorId` becomes "1"; the 18-and-over case, where it becomes "0"; and one further else branch. Each local is null-checked and throws an uninitialized-property exception for "binding" when missing. The edit fragment's binding is moving to TravellerDetailsBinding, so these declarations and the import have to follow, or the file won't compile.

I only need to change the type. The null checks, the `minorId` values and the `setHint` call on the hint view stay as they are. The add branch keeps AddTravellerBinding. I could avoid naming the type by using a wider local or a cast, but that would hide mismatches the compiler should catch. I still need to check that TravellerDetailsBinding exposes the same view fields these branches touch, since the address binding is also being reworked in the same effort with a renamed field (`backButton` becomes `ivBack`) and an added constructor parameter. A test should pick dates on either side of 18 in edit mode and check that `minorId` and the PAN hint come out as before.